The pull-to-refresh list's throbber header does not show at the height it is given. It starts at zero height, and its visible size should follow the layout height set on it. Because of the mismatch, the refresh indicator appears at the wrong size, or not at all, as the user pulls.

Right now the constructor makes a plain SelreLixThrobber and gives it AbsListView.LayoutParams of MATCH_PARENT width and 0 height. It then adds the throbber as a non-selectable header. The problem is how ListView measures header views. When a header's height is 0 it hands the view an unbounded height spec, so the throbber measures to whatever it wants instead of the height in its layout params. Later changes to the header's layout height are probably meant to animate the pull, and that unbounded spec undermines them.

I'll subclass the throbber anonymously and override onMeasure. It keeps the width spec as it is and passes an EXACTLY spec built from getLayoutParams().height. That keeps the fix local to this header and doesn't touch list measuring in general. One edge case: onMeasure depends on layout params being set, and they are set right after the throbber is built, before it is added. A Robolectric screen-flow test should check that the header's measured height matches its layout height, both at zero and after a pull.